The user object's guild-role accessor is being renamed from `getGuildRole()` to `getUserGuildRole()`. The war-team row still calls the old name in its guild permission checks, so it stops compiling along with the other war and chat UI that uses it. Every caller needs to read the role through the renamed accessor. The row must behave exactly as before: the same perk text, and the same rules for who sees the team button.

In `WarTeamRow` the role is read twice, both times through `SupportUtils.game.getUser().getGuildRole()`. In influence mode it goes to `GuildPermissions.canUpgradePerk`, which picks between `perkUpgradeText` and `perkInfoText`. On a filled lineup it goes to `GuildPermissions.canAssignLineup`, combined by OR with the owner check on `memberId`, to decide whether a team button appears. The accessor is now `getUserGuildRole()`, so both calls have to use that name. The logic around them stays as it is.

I keep this a pure rename at each call site. I won't add a local variable or a cached role, because the other callers read the role live: `WarEmptyTeamCard`, `WarStaminaDialog3`, `GuildWarDialog`, `ChatMessageRow` and `WarChooseTeamsScreen` all do. Any file I haven't touched yet still needs a search for leftover `getGuildRole()` calls on the user object. The `guildRole` field on message sender info is separate and stays as it is. A test should confirm two things: an officer role still gets the upgrade text and the team button on a filled lineup, and a plain member who doesn't own the lineup still gets no button.